Ad listeners and app handlers report analytics events through several different reporters. The Sigmob splash listener uses `EventReporter.report` from `app.data.analytics`. Other classes use an `EventReporter` from `sdk.analytics.tracking`, with either `report` or `sendEvent`, and the Sigmob video listener uses an unclearly named `instantiationSlProject.scopeRaiseSerial`. Every event should go through one analytics entry point, so event reporting works the same way everywhere and is easier to maintain. Event names and payloads must stay exactly as they are, so existing dashboards keep working.

In the Sigmob splash listener, each callback logs through `LogUtil` and then fires an event with `EventReporter.report`. Presentation sends "A_SigmobAd_ScreenAd_onVideoOpen" with a null payload. Failure to present sends "A_SigmobAd_ScreenAd_onError" with the error code as a string. Click and close send their events with an empty string. I am moving all of these to `AnalyticsController.logSimpleEvent` in `sdk.analytics.tracking`. The exit dialog, push message handler, GDT interstitial, Pangolin and Sigmob video listeners get the same treatment, so the codebase ends up with a single reporting call. I could have pointed everything at one of the existing `EventReporter` classes, but there are two packages and three method names in play. Picking any of them would still leave callers unsure which one is canonical.

I am changing only the call target. Event names, argument values and the order of side effects stay as they are. In `onSplashClosed` the event is still sent before `ActivityHolder.onFinish()`, and the failure path still does not finish the activity. Some callers pass null and others pass "". I keep that distinction and still need to check that `logSimpleEvent` accepts a null second argument without throwing. `onSplashAdFailToPresent` dereferences `windAdError` without a null check, and this change does not affect that.

Beyond the files touched here, I have to find any remaining callers of the old reporters and either migrate them or confirm they are gone. Only after that is it safe to consider removing the old classes. A test should mock `AnalyticsController` and pin down that each splash callback emits its exact event name and payload. For close, the test should also check that the event comes before `onFinish`.